A few helper methods in AdmobFetcherV2 carry needless local variables. One copies the Facebook ad into a second variable after a type check, and others store a result only to return it on the next line. This adds noise and draws IDE/lint warnings. Tidy these methods without changing which ads are accepted or how ad requests are built.

In canUseThisFacebookAd, once `adNative is NativeAd` passes, Kotlin already smart-casts adNative, so the extra `nativeAd` variable adds nothing. I can read adHeadline and adBodyText straight from adNative. In that method, in the AdMob check just below it, and in getAdRequest, a `canUse` or `adRequest` local is assigned and returned on the very next line. Returning the expression directly is the idiomatic fix and clears the "variable used only in following return" style warning. I'm not reworking the methods into expression bodies or collapsing the null and type checks. That would be a bigger restyle than this cleanup calls for.

Behaviour has to stay identical. Both headline and body must still be non-empty via TextUtils.isEmpty. A non-NativeAd or null ad still returns false. getAdRequest stays @Synchronized and still builds a default AdRequest. No other file needs to change. A unit test could confirm that a native ad with an empty headline or an empty body is rejected, that one with both filled in is accepted, and that null is rejected.